On the location picker screen, the six hot-city entries do not behave as they should: the activity probably cannot find them when it sets them up, so they end up null and the screen may fail. The hot cities should show up and respond to taps so users can pick a popular city quickly.

Right now hotCityInitView fills mTvHotCity1 through mTvHotCity6 with getViewById. That helper probably searches the activity's own content view. The hot-city TextViews, though, probably live inside the separately inflated mHotCityView, which is likely used as a header or sub-layout. If that view is not yet attached to the activity's tree when the lookup runs, or sits in another hierarchy, getViewById returns null. Any later setText or setOnClickListener call on those fields would then fail. The fix is to search mHotCityView directly with findViewById. I could instead reorder things so the header is attached before the lookup. That keeps working only as long as the attachment order never changes, so searching the view that owns the widgets is more robust.

One thing I still need to check is that mHotCityView is inflated before hotCityInitView is called. Otherwise the new lookup would fail with a null pointer. A test should confirm that all six fields are non-null after initialisation and that tapping one selects that city.